In JacksonJsonSerializer's constructor, the local variable holding the JAXB annotation introspector is misspelled "secondaryIntropector". It is a small readability wart that makes the code harder to search and read. It should be spelled correctly, with serialization behaviour left exactly as it is.

The constructor builds a JacksonAnnotationIntrospector as the primary introspector and a JaxbAnnotationIntrospector as the secondary one. It pairs them with AnnotationIntrospector.Pair so Jackson annotations are consulted first and JAXB ones only fill gaps, then sets that pair on objectMapper. The problem is only the name: "secondaryIntropector" is missing an "s", so it breaks the naming pattern of primaryIntrospector next to it and does not match when someone greps for "Introspector".

I am renaming it to secondaryIntrospector at its declaration and its one use in the Pair constructor. It is a method-local variable, so nothing outside the constructor refers to it and no other change is needed. The order of arguments to Pair stays the same, so precedence does not change. No new test is needed; the existing serializer tests should keep passing as they are.